In the chart unit, the cursor-related views — the cursor overlay, the floating info panel and the colour legend text — do not stay consistent with the current zoom level or model. After zooming to the cursor axis or loading a new curve model, the cursor data are not refreshed together with the redraw. Clearing the unit also leaves the legend in a state that does not match the cursor and floater. Cursor, floater and legend should refresh and reset as one unit, so the values shown always match the drawn curve.

Today, zooming in `zoomTo` (after `requestAxisPos` succeeds and `zoomToCursorAxis` runs) and updating the model (after `curAxisX`/`curAxisY` may be reset to -1) both end in `updateChildDataAndDraw`. That redraws the children, but I need the cursor-bound children refreshed as part of the same step. Rather than add more calls after `updateChildDataAndDraw` at each call site, I plan a cursor-aware variant, `updateChildDataAndDrawCursor`, that takes the same curve object and boolean flag, and I will switch both call sites to it. That keeps zoom and model update on one path.

The colour-text view also differs from its siblings. For each point it gets `updateText(point, obj)`, and on reset it gets `clearText()`, while `getCurveCursor()` and `getCurveFloater()` are reset with `clearModel(false)`. I plan to give it the same model interface: `updateItems(point, obj)` for updates and `clearModel(false)` for clearing. The clear path keeps its null check on `getCurveColorText()`, because that view is optional. Tech lines move to `setTechLines2` on the model, which probably keeps the structure the legend items are built from.

These methods live in other classes (the text-view model, the colour-text view, `CurveUnitModel`), so they need to be added or renamed there, and any other callers of the old names need a look. A test should check three things. Zooming refreshes cursor values to match the new axis. A model update with a reset axis (-1) does not show stale legend items. Clearing the unit empties the cursor, the floater and the colour legend together.